The app's navigation host cannot create the view models its screens need through the app's dependency injection. The view model component builds a provider for each view model but gives no way to look one up by key. Screens need their view models created with the right dependencies and saved state.

ViewModelComponent builds one ViewModelProviderFactory per view model in its constructor, for example mapProvider and settingsProvider. Callers can only reach each one through its own field, so nothing can pick a provider from a view model class. The factory the navigation host will use keys view models by the strings of ViewModelKeyMap, such as "H6.e" and "H6.i0". It checks a key against the activity component, then needs the matching provider from a fresh component that holds the caller's SavedStateHandle. I will expose the providers as a map under those same keys, using a LinkedHashMap so the order follows the key map. I prefer this to a switch on each factory's index because the factory can use the key it already has directly. The method overrides, so ViewModelInjector probably has to declare getViewModelMap, and that still needs a look.

A key the map lacks would return null. The factory is meant to reject such a key before looking it up, by checking KEYS and the activity component's factory. Building a new map on each call costs little, since each view model creation makes its own component. A test should confirm that every value in the factory's KEYS has a non-null provider here. It should also confirm that each provider yields an instance of the class KEYS names for that key, because a field put under the wrong key would silently give a screen the wrong view model.